The data-binding implementation classes refer to BR.VM, BR.CLICK and BR.ALL. The BR ids are lowercase (vm, click, _all), so these classes fail to compile and the screens can't be built. Every binding implementation needs to use the real BR ids so the app compiles again.

In this binding class, setVariable compares variableId against BR.VM and BR.CLICK to pick between setViewModel and setProxyClick. The two setters call notifyPropertyChanged with those same uppercase names. The binding variables are probably named vm and click in the layouts, and BR holds fields that follow those names exactly. So the uppercase constants don't resolve, and since they appear in every binding implementation, nothing builds. Renaming the variables in the layouts to match would also work, but that would touch every caller that passes BR.vm or BR.click. Using the existing lowercase ids fits BR as it stands.

The other binding impls need the same fix. Some of them also test fieldId against BR.ALL in onFieldChange or in per-LiveData handlers, and those become BR._all. Dirty-flag bits and everything else stay as they are. A build plus a test should show that setVariable with BR.vm and BR.click returns true, and that an unknown id returns false.